The test for uploading studied lessons only checks a single study session by an ordinary student. Study records for JSKF students carry no GuidId, and nothing checks that they are counted locally, uploaded on sync and cleared afterwards. Nothing checks either that the study time shown after syncing adds up with time already on the server. I want the test to also cover a JSKF student who studies the same lesson twice more after the first sync, so that a regression in that path is caught.

Right now studiedLessonIsUploadedAndComesBackAsStudyTime opens the gallery player on the third lesson row once and moves URecordManager.currentURecord.startTime back by 65 seconds. It checks that one local record exists, syncs through the right_img button and waits for "同步成功". Then it checks the local count is zero, reopens the first course cover and waits for "已学习1次,共1分钟" on that row. It never touches App.schoolType, so the JSKF path, whose records lack a GuidId, goes untested.

I'll turn the body into two rounds, with the inner loop running as many times as the round number. That gives one session in the first round and two in the second. After each round the local record count must equal that round's number, and after the sync it must drop to zero. The expected duration text grows from "已学习1次,共1分钟" to "已学习3次,共3分钟", which proves the server adds the new records to the earlier one. At the end of each round I set App.schoolType to JSKF, so the earlier state is the baseline for the first round. Because the player is reopened from a refreshed list, I reassign rows from contents(main). The old rows view belongs to the screen before the sync and probably no longer matches what is shown.

Putting this in a loop instead of a separate test keeps the server-side history in one place, so the cumulative total can be asserted. The expected strings must match the display format exactly. Because schoolType is static, the next test may need resetting it, which I should check. I should also check that the fake server accepts records with no GuidId.